The dialog draw callbacks still call an unclear helper, p1.g3_2.a(1), to build the flags passed to drawContent. This makes the code hard to read and keeps it apart from the named Compose runtime API used elsewhere. It should call the properly named runtime helper, and the doc comments should say the same.

ShowDialogStep's invoke casts its first argument to Composer and unboxes the second Integer without using it. It then calls SimpleDialog.drawContent with p1.g3_2.a(1) and the composer. The only problem is the fully qualified call into p1.g3_2, whose name says nothing about what it does. Sibling callbacks such as ShowLoaderStep, ShowStateStep and ActionStep are moving to the same readable helper, ChangedFlags.update(1), from androidx.compose.runtime. I will import it here and call it in the same spot.

Behaviour should stay exactly the same. The argument is still the constant 1, the incoming integer is still ignored apart from the unboxing, and Unit.INSTANCE is still returned. The Javadoc names the helper, so I will update it to match. It still needs a check that ChangedFlags.update returns what g3_2.a did. A test should confirm that drawContent gets the same flag value and composer as before.